The refresh-token binding for delivery requests looks up its account remote and expiry timer through shared, generically named type references, while its token store uses one specific to delivery requests. The three lookups should be consistent and specific to this binding, so that reorganising the shared type references elsewhere cannot break how it resolves.

Today `DeliveryRequestsRefreshTokenBinding` builds the wrapped use case first by casting the creator's result to `AsyncUseCase<Any, Any>`. It then resolves `AccountRemote` and `TokenExpiryTimer` through `AccountRemoteTypeRef` and `TokenExpiryTimerTypeRef`, but resolves `TokenStore` through `DeliveryRequestsTokenStoreTypeRef`, all with a null tag. Sibling providers are also having their type-reference classes renamed, so the generic ref names are probably being reshuffled. Leaning on them here couples this binding to whatever else uses those names. I'll give the remote and the timer their own delivery-requests-refresh references, named like the store's. Inline anonymous `TypeReference` objects, as some factories use, would also work, but named per-binding classes match how this binding already resolves its store.

The new references must capture exactly `AccountRemote` and `TokenExpiryTimer`, because the container matches on the full type. A mismatch only shows up at resolution time. The null tag stays, so untagged bindings are still selected. Every declaration and use of the old generic refs still needs a look. A test should resolve this binding in a container with untagged remote, timer and store bindings. It should assert that a `RefreshTokenUseCase` is built with no lookup failure.